Page titles are being set through a call named showDialog, so anyone reading the order page, the detail pages or the H5 home page is led to expect a dialog when the call only sets the title text. Likewise, the cart badge fetches its count through a method called loadRecommendedCommodity, which misdescribes what it loads. Callers should use names that say what they do, so the code reads correctly and nobody "fixes" a dialog that never existed.

In the H5 home fragment, onActivityCreated sets the "我的订单" heading by calling showDialog. The web title callback does the same, cutting titles longer than 10 characters to their first 10 plus "...". So does the action == 10 branch, which takes url.substring(13). None of these opens a dialog. They set the bar title, and the name is simply misleading. The cart count path has the same problem: when UserApiTasks.isLoggedIn() is true it calls ShoppingCartService.loadRecommendedCommodity, yet the callback only reads getQuantity() to drive the badge, which is hidden at zero and capped at 99.

I am renaming at the call sites instead of adding wrapper aliases. Keeping the old names next to the new ones would leave the confusion in place. That makes this cross-cutting work: every fragment that sets a title gets setTitleText, and HomeActivity and CommodityDetailFragment switch to loadShoppingCartQuantity. The comment in ShoppingCartService that mentions the method needs its name updated too. Because the method should only change its name, the truncation rule, the substring offset and the badge thresholds stay as they are. A test should confirm that a title of 11 or more characters shows 10 characters plus "...", and that logged-in users still get a badge from the quantity call. I still need to check that setTitleText exists on BaseFragment and does exactly what the misnamed method did.